The order screen holds its subscriptions in a container whose type and methods have unclear names (`a_2`, `f()`), and the same holds across several other screens. The code should use the standard RxJava disposable container and its named methods, with unchanged teardown behaviour, so it is readable and maintainable.

Today OrderContentView keeps a `j8.a_2` field called `disposables`. At the end of its release path it calls `disposables.f()`. The comment there says the container is shared with comboCrewInfo and orderDetail through `attachLoader` and `setDisposable`. So the type also crosses into OrderDetailView's `setDisposable(disposable: j8.a_2)`, and that parameter has to change at the same moment or the code will not compile. Elsewhere `e()` stands for full disposal and `f()` for clearing. I map `f()` to `clear()` rather than `dispose()`. `clear()` keeps the container usable, so a view released and then reattached can still add loaders. `dispose()` would quietly drop every later addition.

I swap the import for `io.reactivex.disposables.CompositeDisposable` and leave the construction otherwise as is. The other screens need the same renames: `c` to `add`, `C`/`u`/`A` to `subscribeOn`/`observeOn`/`subscribe`, and the subject type to `BehaviorSubject`. A test should pin down two things. After release, anything attached through `setDisposable` is disposed. The container still accepts and runs new subscriptions afterwards.